The hand-written binding classes, including PaymentOrderConfirmationBinding, look up their child views through a ViewFinder helper that lives in the app.barcode package. That helper has nothing to do with barcodes, and different classes call it through different method names, so view lookup is tied to an unrelated feature's code. I want these bindings, and the fragments that check their views by hand, to use the standard AndroidX view binding lookup. Missing-view behaviour must stay exactly as it is: the same views are checked, in the same order, and a missing view is still reported by its id.

PaymentOrderConfirmationBinding resolves each child inside a labelled block named missingId. Before each lookup it sets id to the view it is about to fetch, calls ViewFinder.find(root, ...) and casts the result to the expected type: StyleableImageButton for the back button, StyleableMaterialButton for the confirm button, ProgressBar, RecyclerView, two StyleableTextViews, and then five Guidelines. If any lookup returns null it breaks out of missingId, so id names the view that failed. The Guideline results are never kept. They are only null-checked so that a layout lacking one of them fails at inflate time.

The trouble is where that lookup comes from. ViewFinder sits in app.barcode and is imported into binding code that has no link to barcodes. The same job is also spelled three ways across the project: find here, findChild in PeldeRixOnCreditCardSuccessFragment, and findChildViewById in BeneficiariesListBinding and InflowsFragment. AndroidX already provides ViewBindings.findChildViewById(View, int) for this purpose, so a project-specific helper adds nothing. Switching to it also lets the bindings stop depending on app.barcode.

I will not rename or move ViewFinder. That would only move the oddity somewhere else and still leave several method names doing one job. The change in this file is mechanical. I remove the app.barcode.ViewFinder import, add androidx.viewbinding.ViewBindings, and swap each ViewFinder.find call for ViewBindings.findChildViewById with the same root and the same R.id. The casts, the order of lookups, the id assignments and the break-on-null flow all stay as they are. The other bindings and fragments get the same swap. On the Kotlin side PeldeRixOnCreditCardSuccessFragment needs an explicit View type argument where it casts the result, and InflowsFragment drops its ViewFinder import, although it keeps using MultiViewBinding from app.barcode.

Before I commit to this, the semantics of ViewFinder.find need a look. ViewBindings.findChildViewById probably returns null when the root is not a ViewGroup, and searches only the children, never the root itself. If ViewFinder.find also matched the root's own id, or tolerated a non-ViewGroup root differently, one of these layouts could start failing. Here the root is the inflated layout and all the ids belong to its children, so I expect no difference, but I want to confirm it. I also need to check that the androidx.viewbinding artifact is a declared dependency of this module rather than something pulled in by accident. Once nothing calls ViewFinder any more, it can probably be deleted, but only after a project-wide search confirms no remaining callers.

A null still has to map to the same failure. In this file a null result breaks out of missingId with id already set, and whatever follows that block stays as it is, so the reported view does not change. One small thing is that the new import lands in the app's own import group, just above the R import. That is cosmetic, but I will keep the grouping tidy.

A test should inflate the payment order confirmation layout and check that every field of the binding is non-null and of the right type. It should then inflate a variant layout that omits one view, for example the confirm button or one of the Guidelines. That should fail, and the error must name that view's id. A variant missing two views should report the first one in lookup order. The same pair of checks applied to the beneficiaries list and the success fragment would show that the swap kept behaviour across all the touched classes.